Fragments hosted by the main activity cannot easily show or hide the progress indicator, set the toolbar title, push a details screen, return to the root screen, or refresh the navigation handles and back button. The main activity should offer these operations publicly so fragments can drive navigation consistently.

MainFragmentActivity already does this work internally through setProgressVisible, setActionBarTitle, addDetailsFragment, setActionBarState, animateHandleButtons and updateBackButton. Only updateBackButton is clearly public, so fragments probably cannot reach the rest. I don't want to make each internal helper public, because that ties callers to their names and signatures. Instead I'll add thin public methods that delegate to them: showProgress, setToolbarTitle, addFragment and refreshNavigation. refreshNavigation runs animateHandleButtons and then updateBackButton, so the back arrow always matches the back stack after the handles animate.

For returning to the root, resetFragmentStack pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls setActionBarState(false). That pop is asynchronous, so any code that reads getBackStackEntryCount right afterwards may still see the old count. Callers in other files need a look to move them onto these methods. A test should check that after resetFragmentStack the back stack is empty, once pending transactions have executed, and the back arrow is hidden. It should also check that addFragment grows the stack.